The taxonomy chip list does not register its entries with the list scope the way the scope expects. Both code paths in ListMapper hand over item key and content-type callbacks that do not fit the scope's item registration, and the second path uses index-based helpers where item-based ones are needed. Both paths should register chips through the scope's normal item registration, so the list builds and each chip appears and responds to clicks.

Today ListMapper has two branches. The first builds a ComposeLambda3 and wraps it in an ItemKeyLambda as the key mapper, with an ItemTypeLambda as the content-type provider. The second wraps a SwitchFunction in an IndexedKeyLambda and uses an IndexedTypeLambda. Both then call scope.addItems with the item count, those two callbacks and a ComposableContent (group key 802480018) around a TaxonomyChipLambda, variant 0 or 1. The callback classes probably do not match the signature of the scope's items registration. The indexed ones most likely expect an index-based shape, while this list works from the items themselves.

I will have both branches use the same pair of callback types: a ContentTypeLambda around the mapper and an ItemTypeLambda around the list. Both then call scope.items. I keep the integer tags, the group key and the TaxonomyChipLambda variants as they are, so only the registration changes and not what gets rendered. I could adapt each branch on its own, but one shape for both is simpler. TaxonomyChipLambda also has to pass its callback to CourseTaxonomyAction cast to jr1 in both variants. A test should check that each branch renders one chip per item, that keys stay stable across recomposition, and that clicking a chip reaches the callback with the right item.